Transaction entities mark a version and a deleted state under different field names (versi with sts, syncStatus or isVoid). This makes the delete and restore routes hard to read and easy to get wrong. Every transaction should use one common version field and one common deleted flag.

The pecah stock delete closure reads the stored details by noTrx before overwriting them, because reading after the upsert would lose the previous values. It copies them with versi, sts = 1 and syncedMasukHost, then upserts them. It runs trPecahStock_AllInOne with the new and previous details so stock is adjusted, and only then writes the head with the same fields. With the entity fields unified to rowVersion and isDeleted, this closure must follow: versi moves to rowVersion and sts = 1 becomes isDeleted = 1. The read, adjust, then write-head order stays as it is.

Here sts = 1 means the row is deleted, so the value stays 1. That matches the restore closure, which now writes isDeleted = 0 for active and isDeleted = 1 for the "previous" copies. I leave syncedMasukHost alone; the other routes use isSynced, which probably needs a separate look. trPecahStock_AllInOne probably compares the old and new flag, so I still need to check that it reads isDeleted. A test should delete a pecah stock, then confirm the head and details carry isDeleted = 1 with the new rowVersion and that stock reversed. After an undelete it should confirm the stock is back.